The live player can't play TVBus sources because the app has no shared TVBus P2P engine. The screens need one engine instance for the whole app that starts on first use and can be restarted after a failed start. Its events must reach any screen, and a failed start must be visible so a tip can be shown.

The application class holds app-wide services such as videoApi and userInfo, but nothing for TVBus. The engine belongs here as well. Creating a TVCore in each fragment would risk running several engines and losing callbacks when a screen goes away. I'll keep one tvCore that is made lazily in a synchronized getTVCore(). initTVBus() only builds the core and attaches its listener the first time. It calls init() on every call, so a caller can retry after a failure. A nonzero return sets tvbusInitFailed, and the player can read that to show the init-error tip.

The listener should not be tied to any single screen. I'll forward each callback as a TVBusEvent on the EventBus, and whichever screen is live subscribes to it. Something still has to be checked: the player needs to subscribe for onPrepared and the related events. It also probably needs to build the play address through convertTvbusUrl using the server token. A test should confirm that the core is built once across repeated inits, and that the failure flag follows init's return value.